When a playlist file opens but the loader then reports a failure, the not-loaded broadcast still carries the status LOADING. Receivers cannot tell a broken read from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, cancelling playlist expansion should end the request right after the cancellation error is broadcast.

In loadPlaylist, the status is set only on the path where the loader is neither cancelled nor failed (a playlist result or STALE) and in the exception handlers (NOT_FOUND and others). When loader.hasFailed() is true and no exception is thrown, nothing sets the status. The method returns null and the caller's LOADING remains, so the BROADCAST_PLAYLIST_NOT_LOADED intent puts LOADING into EXTRA_STATUS. I'll add an else-if branch for loader.hasFailed() after the success branch that sets ERROR_LOADING. Cancellation stays separate and still leaves LOADING, as the Javadoc says. I could fold the failure into an exception handler, but the loader reports failure through a flag, not an exception, so checking the flag is more direct. I also need to update the Javadoc and the comment at the broadcast site to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else-if chain probably still runs after a cancellation, and that needs a look. An explicit return ends the request there.

Tests should cover three cases. A failed loader must broadcast ERROR_LOADING. A cancelled loader must leave LOADING. A cancelled expansion must produce exactly one error broadcast, and its status must stay CANCELLED_EXPANDING.